In the country browser, the list rows and the country detail screen show no flag image, even though both layouts have a spot for one. Users scanning the list or opening a country (for example Kenya, with its capital and dialing code) should see that country's flag in each row and on the detail screen. This matters because the flag is the quickest visual cue for recognising a country. A country code that matches no flag should simply show no image and must not crash anything.

Right now CountryActivity loads the country data, hides the progress bar `PB` once it is loaded, and fills `countryRV` through CountriesAdapter. Clicking a row's `cardIV` opens CountryInfoActivity, which fills `countryTV`, `capitalTV` and `countryCodeTV`. Both row and detail layouts have an image view (`flagIV` and `countryFlagIV`), but in practice it ends up empty, probably because nothing ever loads a flag image into it. The country model already has a country code, and a flag image service keyed by a lowercase two-letter code is the obvious source. So the plan is to build the image URL from that code and load it asynchronously into `flagIV` when a row is bound and into `countryFlagIV` in the detail activity. The code has to be passed along in the intent, or the detail screen has to derive it from what it already gets.

The adapter mixes view types. Only type 1 is a country row, and other positions are probably ads or headers, so the binding has to touch `flagIV` only for that type. Image loads are asynchronous, so a recycled holder must not end up with the wrong country's flag. An unknown code should fail quietly and leave an empty or placeholder image rather than throw.

The test stub network probably needs to serve flag images and return 404 for unknown codes, and that stub likely needs an update too. My test goes online through TestNetwork, waits for `PB` to become GONE, and binds real type-1 holders among positions 1 through 9. It waits until every `flagIV` has a drawable, then clicks the first row's card, starts CountryInfoActivity from the intent that was launched, and checks that `countryFlagIV` gets a drawable. It also checks that a made-up code like "xx" gets a 404 from the flag service, so that missing flags are a real, handled case.